On the user centre tab, when a page layout contains more than one banner section, only the first banner fills in with ads and any later banner section stays empty. In a recycled row, list spacing from one kind of function row can also carry over to a different kind, and a row whose list has no spacing can pick up spacing it shouldn't have. Every banner section should show the ads, and each function row should have exactly the spacing its own type calls for, whichever row it was recycled from. This matters because operators configure pages freely and expect each section to render.

Right now the adapter holds one bannerUrls list for the whole adapter. The first ad response fills it. Any later response whose URL list equals it returns early, before the image loader and the rest of the banner setup run. A different list reconfigures the banner but leaves the record unchanged. So when a second banner section binds and gets the same ads, it hits that equality check and returns, and its Banner never gets configured. The record was meant to stop one banner from being reconfigured by a repeated response. Because the record is shared, it also blocks every other banner.

The dedupe has to be per view, not per adapter. The simplest way is to keep the shown list on the banner view itself. I will use setTag with R.id.function_banner, compare the new bannerUrl against getTag, and store it after the check. A recycled banner view that already shows those exact URLs still skips the work. A fresh view has no tag and is configured. A view with different URLs is reconfigured and its tag updated, which also fixes the stale record. I prefer this to a map keyed by position, because positions move and views are recycled anyway. The bannerUrls field then goes away.

The decoration logic has a related flaw. For types 41 and 31, it adds a SpaceItemDecoration only when getItemDecorationCount() is zero. A recycled inner RecyclerView that once held a type-41 row keeps that decoration when it is rebound as type 31, or as type 21 or a plain linear row. Removing every decoration first, then adding the one for the current type, makes each bind settle to a known state and still avoids stacking. The layout manager is already reset on each bind, so this matches that pattern.

A test should cover a page with two banner sections and a single ad, and wait until both children of rv_user_center_function show a visible banner page. Before this change, the second banner would stay blank.